Tapping a policy link in the privacy dialog is meant to open the web/home page with that link's URL, but the callback code does not line up with the current dialog and router APIs. Link taps should route to the web page again, launched from the dialog's hosting activity.

Right now PrivacyDialogSetContentLambda takes an unqualified PrivacyDialog, imports router.RouteNavigator, and starts the web/home route from dialog.context. The sibling callbacks have the same mismatch: SetContentCallback navigates from dialog.hostContext, and PrivacyScrollListener calls onContentScrolled. The dialog the rest of the code works with is probably app.click2.PrivacyDialog, which exposes activity and updateBlurVisibility, and navigation lives on router.Router. So I qualify the dialog type, launch from dialog.activity, and alias router.Router as RouteNavigator so the rest of the lambda's body stays untouched.

Router also needs setArguments and withExtras, both forwarding to withParams, so the two callbacks' builder calls resolve. I still have to confirm that `start` exists on Router with a signature that accepts the activity. A test should check two things for a tapped link: that it builds the web/home route, and that the "url" extra equals the tapped URL while the index argument is ignored.